The rule definitions for braille shortforms and wordsigns, such as "rejoicing", configure SymbolBuilder inconsistently. Some use setName, spacing and addFlag. Others use setCells and setSpacingMode. All of them should follow one agreed builder vocabulary so the rules read alike and fit the builder's current API.

Right now RejoicingContractionRule.defineRule sets its text with setName("rejoicing"). It sets the type to SHORTFORM and passes RejoicingCellsPattern.INSTANCE to cells. It then calls spacing(SpacingMode.STANDALONE) and addFlag(DisplayFlag.SHOW_USAGE_RULE). Sibling rules like CouldRule and WouldRule reach the same result with setCells and setSpacingMode, so the same builder is driven two ways. I'm settling on setText, setType, cells, setSpacing and setDisplayFlag across every rule and moving each file to match. I'm not keeping either older mix.

This file's cells and setType calls already match and stay as they are. The values themselves do not change: the name string, SHORTFORM, STANDALONE and SHOW_USAGE_RULE. One point needs checking. Replacing addFlag with setDisplayFlag only behaves the same if a rule sets a single flag, and that holds here. I still need to look at SymbolBuilder to confirm these method names exist and that setDisplayFlag doesn't clear flags that other paths set. A test should build the "rejoicing" symbol and check its text, type, cells, STANDALONE spacing and the SHOW_USAGE_RULE flag.